The claim form calls getUsername() on the token service, and that name no longer matches the service's accessor, which is spelled getUserName(). The claim screen needs to compile and keep sending the signed-in user's name, both when logging in for claim credentials and when submitting a claim.

The token service's accessor for the signed-in user's name is spelled getUserName(), and the same effort is moving other callers to its current names: getCachedCustomerInfo, getRegionCode and getAppId. ClaimFormFragment still calls getUsername() in two places. The first builds the Login account before the loading indicator shows. The second is in the submit path, where claimBody.username is injected when credentials and credentials.fallback are present. Both have to point at the new name, or the fragment won't compile.

I'm renaming the call sites rather than keeping an alias on the service, since the rest of the app is being moved to the new names and a leftover alias would only invite drift. The returned value should be the same username string, so there is probably no change in behaviour. A useful check is that the login and the fallback submit both still carry the current user's name, and I should search for any remaining getUsername callers elsewhere.